The relative-layout rule arrays in PlaceReviewLayout are declared as LayoutRule[], even though every element is a Rule and the rules helper consumes Rule entries. The same mismatch shows up across many layout binders, so this file should be brought into line. Both rule arrays here, the row's and the overflow menu icon's, should be typed consistently with what they hold.

PlaceReviewLayout builds two rule arrays for Layouts.rules. The first holds one Rule with LayoutVerb.of(20) for the row. The second holds one Rule with LayoutVerb.of(21) for the overflow menu icon, which also gets iconSize height and width. Both arrays are created as new LayoutRule[] and then filled with new Rule(...) instances. The array type is wider than, or at least different from, the element type, and the other binders are moving their arrays (VideoPhotoItemBinder, TaxiOfferIconLayout, AdInfoAppendableLayout and others) to Rule[]. This file should follow so that the rules call sees a single array type. I could widen the element type or add an overload that accepts LayoutRule[], but the rest of the code is settling on Rule. Typing the array by its contents is the least surprising fix.

I only change the array constructor type at the two call sites. The verbs, the null anchors and the node ordering stay as they are. This file already writes Rule unqualified, so it probably needs no new import, unlike PlaceFactsLayout. A quick compile check still needs to confirm that Layouts.rules accepts Rule[]. A test should build the layout and check that the row and the icon still carry rules 20 and 21 with no anchor.